The menu, delivery and tracking code uses mismatched names for the same ideas: the delivery-date id versus the week id, the editable-week title versus a banner message, and the course count versus an add-on position offset. Several data classes and parameter objects now use the newer names, so callers still using the old named arguments no longer compile. Bring the selected-recipes carousel feature in line without changing what it shows.

Today the carousel feature builds `MenuViewInterfaceSelectedRecipesCarouselUiModel.Default` with `deliveryDateId` and `editableWeekTitle`. It builds `MenuViewInterfaceSelectedAddonUiMapperParams` with `isSkippedStoreEnabled` and `coursesInfoSize`. Those declarations are probably renamed elsewhere in the same effort. Because Kotlin named arguments are bound to the declared names, every call site has to follow. I'll update the named arguments only: `weekId`, `bannerMessage`, `isSkippedStoredEnabled` and `positionOffset`. The values passed stay the same: `editableWeekRecipesInfo.deliveryDate.id`, `editableWeekTitle`, `isSkippedStoreEnabled` and `coursesInfo.size`. I prefer this to adding alias properties or deprecated overloads, because those would keep two vocabularies alive. The spelling `isSkippedStoredEnabled` is unclear, but it has to match the declaration exactly, so I'll check it there.

The post-cut pre-delivery rule still forces `NoPromoCard`, and the single-week availability wiring stays the same. The renames also reach `GetPcbdInfoUseCase`, the recipes carousel info mapper, the ultimate unpause middlewares and the analytics strategy. Existing tests that build these objects by parameter name probably need the same updates. A test should pin down three things. `weekId` equals the delivery date id. `bannerMessage` carries the view-mode banner string. Add-on positions are offset by the number of courses, so they continue after the recipes rather than restarting at zero.